Several screens' close, back, search, more, album and shutter controls have been turned from image widgets into text widgets in the layouts, but the view binding classes still declare them as ImageView. Inflating these screens would then fail with a type mismatch. The bindings need to match the layouts so the image-to-text screens, starting with the image transfer activity, open and work again.

In ActivityImageTransforBinding, ivClose is declared, passed to the private constructor and looked up in bind() as an ImageView via ViewBindings.findChildViewById with R.id.iv_close. The layout now probably defines iv_close as a TextView, so the generic lookup would hand back a TextView where an ImageView is expected and fail at runtime with a ClassCastException. I am retyping the field, the constructor parameter and the local in bind() to TextView and dropping the ImageView import, since nothing else in this class uses it. btnOpen, btnShare, progressBar and tvUpdataHint keep their types, and the missingId null check on ivClose stays as it is.

The same mismatch exists in the pdf-minimize, transfer dialog, search, settings, two-list item and camera bindings, so I am updating them together. In ItemTwoListBinding and ActivityCameraBinding, ivItemIcon and ivCameraMask remain ImageView, so those imports stay. Callers that treat ivClose as an ImageView, for example through setImageResource, still need a look, because they will no longer compile. A test should inflate each affected layout through its binding and confirm that bind() succeeds and ivClose is a TextView.